The cache holder imports the ExoPlayer LRU cache evictor under an unclear alias, LeastRecentlyUsedCacheEvictor2. This makes the code harder to read and search for no clear reason. Use the class under its real name. Cache behavior must not change.

SimpleCacheHolder builds a SimpleCache from IxmeRioCommon's cache directory, an LRU evictor sized by cacheSize, and a StandaloneDatabaseProvider. The evictor is imported from com.google.android.exoplayer2.upstream.cache with an "as LeastRecentlyUsedCacheEvictor2" alias, and the constructor call uses that alias. The suffix is unclear. The imports in this file show no second class with that name that would force the alias, so it only gets in the way of reading the code. The fix is to drop the alias and refer to LeastRecentlyUsedCacheEvictor directly. The fully qualified class and its argument are unchanged, so eviction behavior is the same.

Before I rely on this, I still need to check whether any other file imports or refers to the "2" alias. Kotlin aliases are local to a file, so other files are probably unaffected. A compile check covers the change. No new behavior test is needed beyond confirming the cache still builds with the given size.